The bitmap loading method in BitmapLoader that decodes a file at a reduced sample size and then rotates it for orientation is hard to follow. Its local variables carry throwaway names like o, o2, tmp, tmp2, width_tmp and height_tmp, so a reader has to trace each one to learn whether it holds bounds-only options, sampling options, the decoded bitmap or the rotated result. The variables should get descriptive names that say what each holds, so the method reads clearly and is safer to maintain. Behaviour must not change in any way.

The method opens the file once with an options object whose inJustDecodeBounds is true, so only outWidth and outHeight get filled. It then works out an orientation angle, clamps minBound to maxBound, and halves a working width and height while both halves stay at or above minBound, doubling the scale each time. A second options object carries that scale as inSampleSize for a fresh stream. If the angle is non-zero, the decoded bitmap is rotated through a Matrix, the source is recycled, and the rotated copy is returned. The logic is fine. The trouble is only the names: o and o2 look alike but play very different roles, and tmp and tmp2 hide which bitmap is returned and which one gets recycled.

I'll do a pure rename. The bounds options become boundsOptions and the sampling ones sampleOptions. The working dimensions become scaledWidth and scaledHeight, since they track the size after each halving. The first bitmap becomes decoded and the rotated copy rotated. I'm deliberately not restructuring anything. I could fold the while(true) with its break into a plain loop condition, or pull the decode and rotate steps into helpers, but either would change more than readability needs and makes review harder. The existing comments about the 4000x3000 example and the fresh stream stay as they are.

Every use has to be renamed together, including the post-loop dimensions if anything reads them later in the method, and the recycle call must still target the source bitmap, not the rotated one. No signatures change, so callers are unaffected. Existing tests should pass unchanged. If any test is worth adding, it should pin the sample size: a 4000x3000 image with minBound 1000 should come out at 2000x1500, and a non-zero angle should swap the dimensions after rotation.